The ad placement code gets the current time from several different sources. Depending on the file, it uses a `clock.SystemTimeSource` object, an `app.sign.SystemTimeSource`, or an unclearly named `a_2`. Daily show counts, click caps and cooldowns should all use one standard clock (kotlinx.datetime's `Clock.System`), so they agree with each other and can be tested.

Today `AdPlacement.recordShow` stamps `lastShowTime` with `SystemTimeSource.systemTimeMs()`. `getTodayShowCount` decides whether `showCount` still applies by calling `SystemTimeSource.isSameCycle(lastShowTime)`. In both calls `SystemTimeSource` is the object imported from `clock`. `FullAdManager` does the same for clicks and leave time. `AdShowGate` already calls a free `systemTimeMs(...)` with `a_2`, so the code points two ways. I'm settling on the free-function form that takes a clock. I'll import `kotlinx.datetime.Clock.System` under the alias `SystemTimeSource` and call `systemTimeMs(SystemTimeSource)` and `isSameCycle(SystemTimeSource, lastShowTime)`. With the alias, the call sites barely move. I still need to check that an `isSameCycle` overload taking a clock exists.

The ordering in `recordShow` has to stay: read the count against the old show time, then overwrite the time. That way, the first show of a new day stores 1. `FullAdManager` and `AdShowGate` get the same switch. Tests should pin down three behaviours:
- Two shows give a count of 2, and the count drops to 0 once `p1_last_show_time` is yesterday.
- A new show after that gives 1.
- The click cap counts only today's clicks.